The profile-photo crop screen's argument class implements an interface named `f_2` and calls a helper `e_2.C` to check for its argument. Both names are unclear. It should use the navigation library's NavArgs interface and a clearly named argument-presence helper, like the sibling argument classes, so readers can follow it.

ProfilePhotoCropFragmentArgs holds a single required, non-null "photoPath" string. Today it implements `f_2` from package D3 and gates fromBundle on `e_2.C(ProfilePhotoCropFragmentArgs.class, bundle, "photoPath")`. Neither name says what it is. The license-photo argument classes already import a HashUtils, though from package g0. The plan is to have every argument class implement androidx.navigation.NavArgs and call HashUtils.containsArgument from a shared util package, so they all read the same way.

The behaviour has to stay the same. The helper is still called with the class, the bundle and the key, a missing key still throws, and a null photoPath still throws. I need to confirm that containsArgument has the same semantics as the old call, since every caller depends on that. The sibling classes (the items-list dialog, the photo retriever, and both photo flow classes) get the same swap. A test should check that fromBundle returns the path when it is present and throws when the key is missing or the value is null.